Every series detail page (TV broadcasts, VOD items, recordings) has to cast the selected episode back to its own concrete type each time it reads it, because the shared base page stores it untyped. The selected episode should carry the page's episode type, so these casts go away and type mismatches show up at compile time.

The base series detail page is already generic over the episode type (Broadcast, VodItem, Recording), but the subclasses still cast selectedEpisode to that type wherever they read it. In TvSeriesDetailsFragment that happens in the reload path before loadEpisodeDetails and in getSelectedEpisode. VodSeriesDetailsFragment and SeriesRecordingDetailsFragment do the same, the latter also inside its RxJava subscribe callbacks. So the field is probably declared with a broader type than the page's type parameter. Retyping that field in the base page to the parameter lets every subclass drop its casts. Adding per-subclass typed getters would only move the casts around.

Behaviour should stay the same. The instanceof BroadcastDBModel check is kept because it is a real subtype test, not a cast. The casts on bookmark.getContentItem() stay as well, since the bookmark API is not generic. Every place that assigns selectedEpisode in the base page and in subclasses still needs a check that it now compiles with the narrower type. Since this is only a refactor, a test should confirm that each page still resolves and reloads its selected episode as it did before.